The string-resource holder classes build their lazily loaded compose resources through a project helper, app.core.LazyResources.lazy, when the standard library already provides a lazy factory for the same job. Keeping our own wrapper leaves two ways to make a Lazy in these generated-style resource classes. It is one more dependency to maintain, and it makes these classes differ from ordinary Kotlin-interop code. Every lazily built resource should come from kotlin's own lazy factory. What each resource loads (key, file, offset, length) and when it loads must stay the same.

Today each public static final kotlin.Lazy field here, such as tryIt, subgroupBy, primaryActionLabel, closeLabel and quaneDorTitle, is built with app.core.LazyResources.lazy. Each is given a lambda that makes an hk.ComposeResource from a string key and a segment read by app.readers.ResourceReader.readSegment. In this file the helper is named by its full path. In the sibling classes CommonStrings and ResourceStrings it is imported as LazyResources and used both in field initialisers and in static blocks, while LocalizedResources names it by its full path. I want every one of these call sites to go through kotlin.LazyKt.lazy, the standard library's Kotlin lazy factory as seen from Java. That gets rid of our own indirection. I call LazyKt.lazy by its short name rather than the full kotlin.LazyKt path, so this file needs an import of kotlin.LazyKt if it lacks one. I should check its import block, because CommonStrings and ResourceStrings swap their LazyResources import for kotlin.LazyKt.

The lambdas stay as they are. The resource keys, the cvr path and the offset/length pairs are untouched, and so are the field names and the Javadoc. The rule about static initialiser order that the ResourceStrings comments describe still applies, since only the factory changes. One thing to confirm: LazyKt.lazy with a single argument gives a synchronized Lazy. If LazyResources.lazy used a different thread-safety mode, the behaviour under concurrent first access would shift. I should check the helper before dropping it. The same goes for whether it did any caching or error wrapping.

The comment in ResourceStrings that names the lazy call needs to name LazyKt.lazy afterwards. Once no callers remain, app.core.LazyResources can probably be deleted, but I'll search the whole project first. A test should start up each of these classes without an error, read a few fields (closeLabel, primaryActionLabel) and check the resource key and segment. It should also check that the value is not computed until first access.